The navigation menu listener that handles the Telegram, YouTube, logout and exit items talks to the interstitial ad SDK through short, unclear names (a class `b_2`, a listener `m_2` with callbacks `a`, `b` and `c`, and types `l` and `n`). Nobody can tell which callback means "ad loaded", "ad closed" or "no fill", and the comments point at these letters too. The listener should use the ad SDK's own public request, listener, ad and zone types and callbacks, so it is readable and maintainable. Each item must behave exactly as it does today.

The listener handles four menu items the same way. It shows the progress dialog and calls `b_2.e` with the `ad_colony_ad_zone_id` string. It passes an anonymous `m_2` subclass with three overrides. `a(l?)` turns StartApp auto interstitials back on and then runs the item's action: open the Telegram URL, open the YouTube URL, `MainActivity.logout`, or `MainActivity.exitApp`. `b(l?)` hides the progress dialog, turns auto interstitials off and calls `ad?.b()`. `c(n?)` hides the dialog and then looks at `activity.interstitialAd`. If that ad exists and is loaded, the action is stored in `activity.pendingAction`. Otherwise the action runs at once.

Nothing is broken at runtime. The trouble is that the names say nothing. The comments read "hidden in b and c" and "before ad?.b()", which only make sense if you already know the mapping. The zone id resource shows this is an AdColony interstitial. The three callbacks match the AdColony flow: a close callback, a request-filled callback that gets the ad, and a not-filled callback that gets the zone. So I am renaming everything to the SDK's public API: `AdColony.requestInterstitial`, `AdColonyInterstitialListener` with `onClosed`, `onRequestFilled` and `onRequestNotFilled`, `AdColonyInterstitial.show()`, and `AdColonyZone`. I am swapping the four imports for these and leaving the method bodies alone.

The comment notes that the four blocks differ only in their final action. That suggests pulling out one helper that takes the action as a lambda. I am not doing that here. A pure rename is easy to check against the old behaviour one block at a time: the same order of hide, disable and show, and the same enable-then-act on close. Mixing in a structural refactor would make any behaviour change harder to spot. The duplication can be removed later, once the names are honest.

Some details need care. The callback parameters stay nullable, so `ad?.show()` keeps the safe call, just as `ad?.b()` had it. The not-filled path keeps the same order: hide the dialog, then check `interstitialAd`, then check `isAdLoaded`. I am also fixing the pendingAction comment. It says the action runs "only where the activity invokes that field", which is vague. In `MainActivity`, the Facebook listener's `onInterstitialDismissed` re-enables auto interstitials, invokes `pendingAction` and clears it. So the comment can say the activity runs the action when that interstitial closes.

Some things outside this file need a look. `MainAdShowAction`, `PrivacyPolicyAdAction` and `RateUsAdAction` are wired up in `MainActivity` and probably follow the same request pattern, so they likely need the same renaming. The build also has to depend on the AdColony SDK directly so that the `com.adcolony.sdk` imports resolve. Any remaining references to the old `b.b.a` names elsewhere should be found and switched, so the two naming schemes do not live side by side.

A test should fix the behaviour for each of the four items with a mocked request.
- On filled: the progress dialog is hidden, auto interstitials are disabled before `show()`, and the item's action does not run yet.
- On closed: auto interstitials are re-enabled and the action then runs once.
- On not filled with a loaded Facebook interstitial: `pendingAction` is set and the action does not run until the activity's dismiss callback fires.
- On not filled with a missing or unloaded interstitial: the action runs immediately.